Every presenter's onFailure override names its parameters (Throwable e, String netExceptionMsg, int code, String msg). The second value is a string code and the integer is really a status. That mismatch makes it easy to misread which value is which when handling errors. The overrides should use names that match the values delivered.

In RechargePresenter, the balance and pay-password callbacks both override onFailure(Throwable e, String netExceptionMsg, int code, String msg). They null-check mView and pass only msg to balanceFailed or setPayPasswordFailed. The names are misleading. The String slot is probably a response code, and the int is probably a status rather than a code. Anyone who later branches on "code" could pick the wrong one. The base callback's declaration is probably being renamed to (e, code, status, msg), so I rename the overrides to match instead of leaving old names that would drift.

Types and order stay the same, so this is purely a rename. Behavior is unchanged because the bodies only read msg. The same rename has to go into every other presenter that overrides this callback: Search, Withdraw, WithdrawList, WithdrawTypeList, Property, Register, RechargeRecord and the order presenters. I still need to check the callback's own signature. A compile is the main check; no behavioral test is needed.